The response parser's `parseResponse` uses vague local names: the parameter is `str` and the extracted code is held in a variable called `string`. This makes it hard to read and maintain. I want these renamed to describe what they hold, with behaviour unchanged.

Right now `parseResponse` takes `str`, builds a `JSONObject` from it, and reads the "code" field into a local named `string`. It checks that value against "1" and, on failure, puts it back into the result map. Names like `str` and `string` say nothing about what they contain. A reader has to trace the flow to learn that one is the raw response body and the other is the status code. So I'm renaming them to `response` and `code`, which match the JSON key and the method name.

This is a pure rename. The null check and the `"" != response` reference comparison stay exactly as they are, even though that comparison is questionable. The map keys, including the misspelled "recharegeMoney", stay untouched because callers probably depend on them. The parameter name isn't part of callers' contract in Java, so nothing else needs to change. A test of the success and error branches should pass unchanged, and that would confirm the output is identical.